When a request fails because of a network error, the error alert is shown, and its OK sends the player back to the main menu. That is fine when the request came from the menu. But when it came from answering a question, the player loses their place and has to find their way back before they can try again. After OK on the error, the player should return to the screen the failed request came from, so they can make the same request again. A question, for example, should take the answer again and go on as normal.

In MainMenu, the handler for errorAlert answers okCommand with replaceScreen(this, false), so every failure ends on the main menu, whatever screen made the request. The loading screen's own cancel already seems to return to where the request started. The existing test only loads from the menu, so "back to the menu" and "back to the origin" look the same there. That is why the menu-only behaviour never showed up as a problem.

I plan to replace that call with ScreenManager.getInstance().showTopScreen(). The screen that made the request should still be on top of the manager's stack under the loading screen and the alert. Showing the top brings the player back there without MainMenu needing to know who asked. I could instead keep a reference to the requesting screen and replace back to it. But that repeats what the stack already tracks, and it needs threading through every caller. I still need to check that the loading screen is actually off the stack by the time the alert's OK arrives. If it isn't, showTopScreen would bring back the stuck loading screen rather than the question.

For the test, I am moving the loading path from the menu to a question, reached with choose(0) and then PlayTest.next onto an ItemListScreen. The helper now answers with the first answer by pressing -2 and then -5, and it returns the loading screen's view. The cases the test has to pin down are these. The two banners that are kept ahead are each shown in turn. Each cancel with -7 brings back the same ItemListScreen instance. Once none is left, the blank form shows the splashImage.

For the failure, the silent proxy is closed and the held sockets are dropped. The test then expects a DialogScreen titled with ID_ERROR and dismisses it with -7. After restoring the proxy port, it asserts that the very same question instance is on top again. Answering once more must then move on to the ChoiceList, which shows the request can really be retried rather than only redisplayed.